When querying space info fails in CloneVcat (either the management-type query or the total-space query), the method returns early without releasing its database connection to the subsystem. The connection stays held, and repeated failures can exhaust connections. Failed queries should release the connection just as successful runs do.

Right now, after getSpaceInfo runs with SPACE_QUERY_MGMT_TYPE, and again later with SPACE_QUERY_TOTAL_SPACE, the code checks cntx.getException(). If one is set, it traces it and returns CommonTrace.exit(ct,cntx). A comment even admits that these early returns skip freeConnection. The normal path probably frees conn further down, so only the error paths leak. The simplest fix that matches how the code is written is to call subsystem.freeConnection(conn) just before each of those two returns, and to change the comment so it describes the new behaviour.

A try/finally around the whole body would be sturdier. But I don't know how much of the method lies outside these hunks, or where conn is acquired. Restructuring it risks freeing the connection twice on the normal path. I'll keep the change local. I should still check whether any other early return in the method has the same gap. A test should force each query to set an exception and assert that freeConnection is called exactly once on that path.